The test for the analysis editor only proves that an analysis is saved and edited through the view model and then read back from the server API. Nobody checks that the editor screen itself shows that analysis once the profile is reopened. A user who writes an analysis and then edits it should find the edited text on the profile's editor screen, listed under its "add" header. The test should cover that end to end, so a broken list or a stale cache on the screen gets caught.

Right now theEditorSavesANewAnalysisThenItsEdit signs in and drives AnalysisVoteEditMainViewModel to save a new analysis on p-keanu, then saves an edit. It fetches the analysis back through AnalysisApi.getAnalysis and checks the content. That proves the server holds the edit. It says nothing about the screen, which is where a user actually meets the analysis. The gap is that the fragment's list is never loaded against that server state.

I'll extend the same test rather than write a new one, because it already has the edited analysis in a known state. I open EditAnalysisActivity with the profileId extra, put AnalysisVoteEditMainFragment in through openFragment with a BasicCoverNameInfo for Keanu, and idle the main looper. Then I find the rvAnalysis RecyclerView in that fragment and wait until the edited sentence appears among its view texts, using the shared viewTexts helper. Waiting matters because the list loads asynchronously.

I also want to check that the list holds exactly two items. That should be the "add" header plus the one analysis, which means the edit replaced the original instead of appearing next to it. That count only holds if no other test writes analyses on p-keanu. So the comment should be tightened from "lists analyses of" to "writes analyses on", which is the real requirement. I still need to confirm that the other tests really avoid writing there. The new assertions need the assertTrue and viewTexts imports. The test should pin down two things: the edited text, not the first version, shows on screen, and the item count is exactly two.